The feed repository, like several other parts of the app, does its precondition checks and its "already-resolved" LiveData results through a class in another library's internal package, `com.google.android.gms.internal.gtm.zzbx`. That is an internal, unstable API with an opaque name. It can change or disappear with any dependency update, and it makes the code hard to read. I want these validation and immediate-result helpers to come from the app's own utility code, with the same behaviour: the same checks, the same error messages and the same LiveData semantics. I also want the call sites to read clearly.

Right now `FeedRepositoryImpl` calls `zzbx.interval` to keep `pathogenId` between 0 and `Integer.MAX_VALUE`. It calls `zzbx.nonNull` with the message "Object required to be non null!" on `filterCrops` and on the request factory in `FeedPostFilterImpl`. It calls `zzbx.forResult_2` to wrap a value in LiveData that has already resolved. That last one covers two cases: the own-posts page with no user id, which returns an empty list, and the case where the key list is null or empty, which returns `NetworkBoundResource.success` with an empty list. All of this depends on an internal class from another library's package. Nothing guarantees it stays stable, and the `_2` suffix hides what the method does.

The fix is to point every call site at the app's own helper class in `com.lanrotro.plantix.util`. That class will expose `interval`, `nonNull`, `notEmpty`, `forResult`, `map` and `switchMapOnSuccess`. I'm moving the whole set across and dropping `zzbx` entirely, rather than wrapping it, because a wrapper would keep the fragile dependency. I'll also rename `forResult_2` to plain `forResult`, since the new class has only one variant. The same sweep has to reach `PostKeysRequest.Builder.build`, `ComposePostViewModel` and `PostDetailsViewModel`. The view models also use `PlaybackStateCompatApi21.map`/`switchMap`, which come from an unrelated media-support class, and those should become the androidx `Transformations.map`/`switchMap`. This file already imports `Transformations`, so it only needs the import swap. Other files probably still reference `zzbx` and need a project-wide search.

The semantics must not move. `interval` must still reject negative values and accept 0. `nonNull` must still throw with the exact same message. `forResult` must return LiveData that emits its value once it is observed. Tests should cover these points: `getByPathogen` with a negative id fails, `getByPathogen` with a null crop list fails with the expected message, and an empty own-posts key list still yields a successful page with no posts. A simple check that `zzbx` no longer appears anywhere in the sources would also help.